Several problems on the game progress screen need fixing. Opening a chapter, for example from a notification, scrolls to the wrong spot: the checkpoint is not centred and its popup can land off screen. Scrolling a checkpoint popup out of view removes it, but the screen still treats it as open. An infinite screen-to-image ratio slips past the bad-dimension fallback. A chapter-unlock animation can crash if the view is gone when it ends. After login, game progress reloads again on every profile update and more each time login happens. It should reload once.

The scroll-to-checkpoint path works out a vertical offset from `checkPointV2.y + dy`. It subtracts half of `checkPointSizePx` inside the parentheses and then multiplies everything by `scaleScreenWidthPxIsToImageWidthPx`. That is wrong in two ways. The half-size is already in screen pixels, yet it gets scaled again as if it were in image pixels. The map's own `mapData.scale` is never applied, even though checkpoint coordinates are probably stored in that pre-scaled space. There is also a bare `binding.overlayView.height` expression that does nothing, which looks like an unfinished attempt to centre the target. I will convert the checkpoint's y to screen pixels first, multiplying by `mapData.scale` and then by the ratio. After that I subtract the half-size in screen pixels, and then half the overlay height, so `smoothScrollTo` brings the checkpoint to the middle of the viewport rather than the top.

When the user scrolls and the popup's `getLocalVisibleRect` reports it is not visible, `removeCheckPointOverlays()` tears down the overlay. `gameProgressModel.isLevelPopUpShowing` stays true, so later logic probably thinks a popup is still up and blocks or misroutes taps. I will reset the flag to false right there, next to the removal. That matches what the removal actually means.

The ratio guard only checks `isNaN()`, which catches 0/0. A nonzero screen width divided by an image width of 0 gives Infinity, and that passes the check and poisons every later position. Switching to `!isFinite()` covers NaN and both infinities with one condition. The recovery stays the same: record the exception and recompute with the 1442 px width. I will leave the Crashlytics message text as it is for now. It says NaN, which is slightly inaccurate, but changing it would split existing crash groupings.

The unlock animation's `onAnimationEnd` uses `scrollBinding`, whose getter throws when the binding is null. If the fragment's view is destroyed mid-animation, for example through navigation or a config change, the callback fires after `_scrollBinding` is cleared and crashes. An early return when `_scrollBinding == null` is the least intrusive fix. Cancelling the animator in `onDestroyView` would also work, but it needs a reference held across the fragment, and the null check protects the callback regardless of who started it.

In `onLoginReloadGameProgress`, when account data isn't ready, the code launches a coroutine that `collect`s `userProfileUIState` forever on the view model's scope. Every later emission with account data present triggers another cache clear and episode reload. Each new login call adds another collector, and none is ever cancelled, so reloads multiply. I will use `first { userAccountData != null }` so the coroutine waits for the first emission that has data, then switches to Main and reloads exactly once. I will keep the `Job` in a new field and cancel any previous one at the start of the `finally` block. That way a second login, or one that finds data already present, doesn't leave a stale waiter behind. The coroutine still runs on `userProfileViewModel.viewModelScope`, so it may outlive the fragment's view; it is worth checking whether `loadEpisodeAndChapter` is safe to call then.

Tests should pin down several things. Calling `onLoginReloadGameProgress` twice before data arrives, followed by several profile emissions, should produce a single `loadEpisodeAndChapter(source = 1)`. A zero image width should trigger the fallback. The scroll target should equal the checkpoint's scaled screen y minus half the checkpoint size and half the overlay height. Scrolling the popup out of view should clear `isLevelPopUpShowing`. An animation ending after the view is destroyed should not throw.